The chunk-reassembly code in BleDetector's characteristic handling wraps every access to `detector.pendingValues` in strange redundant parentheses and padding. It is hard to read and looks broken at a glance. Clean it up to read like normal Java, with behaviour unchanged.

In the notification path, incoming chunks for a characteristic are buffered in `detector.pendingValues`. When the final chunk arrives, the entry is removed after processing. Otherwise the chunk is stored, or appended to the string already held for that characteristic. Every one of these accesses is written as the field wrapped in doubled parentheses with runs of spaces inside. The `get` inside the assignment also carries an extra pair of parentheses. None of this changes evaluation, since a parenthesized field reference is still the same reference. It only hides what the code does and invites mistakes on later edits.

I am simplifying each to a plain `detector.pendingValues.remove`, `put` or `get` call. I keep the assign-and-test idiom `(str = ...) == null` rather than restructuring into a separate lookup, so the null check, the first-chunk store and the concatenation stay exactly as they are. Because this is purely syntactic, no new test is required. Existing tests around multi-chunk reassembly, if there are any, should still pass. The same odd wrapping probably appears elsewhere in the file and is worth a look.